Two home-screen problems need fixing. First, the update check misses versions whose parts reach two digits: a seller on 1.9 offered v1.10 gets no update prompt, and the new-version flag stays unset. Parts should compare by number, so 1.10 counts as newer than 1.9. Second, rotating the phone while the dashboard is still loading should leave the loading overlay in place instead of failing to restore the screen. Both cases need tests in the home jobs suite so they stay fixed.

The update check on MainActivity compares the installed versionName with the version the server reports, which may carry a leading "v". It already shows UpdataDialog and sets the "isNewVersion" preference for plain upgrades, and stays silent when the versions match. What I need to check is how it orders the parts. Reading "1.10" against "1.9" as text, or as one decimal number, puts 1.10 below 1.9. The fix is to strip the "v", split on dots, and compare each part as an integer, with missing parts counting as zero so "1.9" and "1.9.0" stay equal. The test sets the package's versionName to "1.9", has the fake server offer "v1.10", starts MainActivity, waits for UpdataDialog, and asserts that the flag is true. The existing same-version test keeps the silent case covered.

The rotation problem comes from LoadingFragment. The home screen places one in home_loading_layout while the dashboard loads. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. LoadingFragment only has a private one, with the ValidFragment lint warning suppressed, so restoring fails. Making that constructor public is enough, because newInstance already stores the event in the arguments and those arguments are saved and restored with the fragment. Writing custom save logic or skipping the overlay after recreation would only hide the problem.

The test has to catch the screen mid-load. I build MainActivity while holding the backend Store's lock, which probably keeps the fake server from answering. Still inside the lock, I assert that a LoadingFragment is present, then call recreate. After releasing the lock, I assert that the restored activity still has a LoadingFragment in home_loading_layout. I should also check whether any other fragment's constructor is private in the same way.